The init view model only publishes raw init states. The activities have to read meaning into them on their own. The PTT activity's network handling needs to tell whether sign-in is being set up, was just activated, or was deactivated, so it can ignore network changes at those times. Today it has no single answer to that. The D-pad activity and chat handling also need shared markers for readiness and main-screen display. An activation that ends in failure should be recorded so the app can tell it was wasted. Each of these should come from the view model, so all screens agree.

The view model already holds `state`, a LiveData of `InitStateValue` carrying an `InitState.State`. The constructor calls `startObserving()` so that binding and flow callbacks exist before anyone uses the model. The reset path nulls `startJob` and calls `ServiceBindingManager.removeCallbacks(hashCode())`. Nothing derives a higher-level phase from the raw states. So the PTT activity cannot ask simply whether an activation is running or has just finished. It would have to track the history of states itself, and the "first REGISTERED after ACTIVATING" distinction needs memory.

I'll keep that memory in the view model. A private observer on `state` turns each posted value into a workflow phase: RUNNING, INITIALIZED, ACTIVATING, ACTIVATED or DEACTIVATED. An `activationRan` flag is set on ACTIVATING. On REGISTERED the phase is ACTIVATED if the flag is set and INITIALIZED otherwise, and the flag is cleared. INACTIVE and CORE_STOPPED map to DEACTIVATED. FAILED also maps to DEACTIVATED, records `PrefUtil.cache.wastedActivation = activationRan`, and clears the flag. ACTIVATING resets `wastedActivation` to false, so a fresh attempt starts clean. Every other state maps to RUNNING.

I'll expose the phase as a `StateFlow` rather than another LiveData. The Kotlin side already imports `flowWithLifecycle` and `filterNotNull` and will import the enum's members, so a flow fits how it collects. The flow starts at null, which means "no state yet". The boolean `signingIn` is fed alongside it and filtered with `filterNotNull`, so collectors see nothing until the first real state. After that they see true exactly while the state is ACTIVATING. `event` is just another name for `state`, for the chat handling.

I'll use `observeForever` because the view model has no lifecycle owner of its own. Registering it after `startObserving()` in the constructor means the first posted state already passes through the mapper. Because it is a forever observer, it must be removed in the same reset path that drops the service-binding callbacks. Otherwise the model leaks and would keep changing the shared `wastedActivation` after reset. Null values and values with a null `state` are skipped, so they never overwrite the phase. `PrefUtil.cache` is a plain object with a volatile flag. It is readable from other threads without extra locking.

The plain markers `ready`, `activityReady` and `mainScreenShown` go here too. `setReady` logs through `TimerScheduler.logInfo` so readiness changes can be traced. The two boxed markers take null to mean "cleared", as after a connection, reactivation or network reset. The activities that call these still need a look, to wire them in and to confirm the PTT activity ignores network events in the ACTIVATING, ACTIVATED and DEACTIVATED phases.

A test should post a sequence and check the results. ACTIVATING then REGISTERED should give ACTIVATING then ACTIVATED. A second REGISTERED should give INITIALIZED. FAILED after ACTIVATING should set `wastedActivation`, and FAILED with no activation should leave it false. `signingIn` should emit nothing before the first state, true on ACTIVATING, and false afterwards. A null value should change nothing. After reset, posting to `state` should no longer move `workflowState`.